The asset detail sheet in the wallet overview does not reliably reflect whether deposit, withdraw or OTC trade is available. It stores raw status objects and leaves buttons active even when the service stops a coin or a request fails, since failures are only logged. For crypto, the deposit and withdraw results can also end up swapped. Picking a coin for fast trade does not take the user to the Trade tab, and cash withdraw opens a separate IRT screen. The sheet should enable or disable each action from the service's answer, disable actions on failure, open Trade for fast trade and use the shared withdraw screen for cash.

Today `reduceState` runs `launchTasks` for the coin and cash status calls and relies on position. The first result goes to `singleResult`, the second to `pairResult` and the third to `tripleResult`, and each writes a raw entity into the sticky model. In `GetCoinTradeStatus` the first task is the deposit status, yet `singleResult` stores it as `cryptoWithdrawStatus` and `pairResult` stores the withdraw status as `cryptoDepositStatus`. Matching by position is how the two got crossed. The code does nothing else with failures: `errorResult` only calls `logError`, so whatever the buttons showed before stays on screen. The model also carries statuses rather than answers, which leaves the button rules to whoever reads it.

I will drop positional callbacks. I hold each `CollectTask` in a local, pass them to `collectAll`, and read `withdrawTask.model`, `depositTask.model` and `coinTask.model` by name in `onResultType`. That removes the swap for good. From those values I compute `depositButtonViewState`, `withdrawButtonViewState`, `otcTradeButtonViewState` and `hasPasswordChangeLimit` directly. For crypto, deposit is disabled when the status is missing or `stopDeposit` or `stopSiteWallet` is true. Withdraw follows the same rule with `stopWithdraw`. OTC trade is enabled only when `isBuyEnabled` or `isSellEnabled` is true. The password limit comes from `stopWithdraw72Hour`. For cash, each button stays enabled unless its model's `stop` is true, so a missing cash status does not disable it. The crypto side treats a missing status as locked, so the two sides differ there, and a test should pin both. All of this goes through `updateModel { it?.copy(...) }`, so a null model stays null, as it did with `currentSticky().uiModel?.copy`.

Errors and the detail lookup go through `ReduceResultHandler` by case index, via a small `reduce` helper that emits only when the result is a `UiState`. Case 1 disables all three buttons for a crypto failure. Case 3 disables deposit and withdraw for a cash failure. `GetProTradeStatus` moves to `collectFlow` with cases 4 and 5. I need to check what case 5 does, since the old success branch did nothing. For `GetCoinDetail`, case 0 takes the first coin on the page and launches `updateCoinArgs`. It returns navigation to `TopLevelDestination.Trade` with the back stack popped, without waiting for that job. An empty page re-emits the current model. `collectFlow` returns the job, so `detailJob` still lets `OnResetData` cancel a late result. The loading flag toggling goes away because `showLoading` is false.

The remaining branches move to the current base API: `currentState` instead of `currentSticky`, `userUtil.getAuthType()`, the renamed `checkWithdrawAuthorization` callbacks, and `TransactionSide.Deposit` as an object. Cash withdraw no longer sets trade args from `coinInformation`. Once authorized it navigates to `WithdrawScreenRoute(true)`, probably the cash mode of the shared withdraw screen. The `OnWithdrawClicked` password-limit check and the `OnProTradeClicked` market guard keep their behavior.

Other parts move with this. The UI model needs the three view-state fields in place of the status entities. The composable needs to read them, and its imports change. `ReduceResultHandler` reads `currentState().uiModel` and calls `updateCoinArgs`. `WalletOverviewTabViewModel` takes a `DepositWithdrawUtil` so the sheet's deposit and withdraw can lead to the coin's network chooser. I still need to confirm how the tab wires that.

Tests should pin each crypto rule: a null status, each stop flag, and buy-only or sell-only coins. They should cover the cash rule for null and for `stop`. Crypto and cash failures should disable exactly the buttons named above. `GetCoinDetail` should navigate to Trade with a coin and keep the model on an empty page. Reset should cancel a pending detail request. Cash withdraw should navigate only when authorized.